Three download-handling problems need fixing. Re-downloading an app leaves the old system download entry behind. Checking that a finished download still exists leaks a file descriptor. A download with a null title crashes when the "no application can open this" hint is chosen. All three should clean up and fail gracefully.

When a new download for an app is recorded, the code looks up the old AppInfo by installUrl and deletes it from mDbManager. The matching DownloadManager entry (oldInfo.getDownloadId()) stays registered, so stale downloads pile up. I'll remove it from mDownloadManager right after deleting the row. That call sits inside the existing try, so any failure goes to the same catch. In the open path, openFileDescriptor(uri, "r") is called only to fail fast if the file is gone, but the returned descriptor is never closed. Closing it at once keeps the fail-fast behaviour and stops the leak.

In the failure branch, after mDownloadManager.remove(downloadId), the hint is picked with title.contains checks. A null title throws a NullPointerException there. Treating null as an empty string makes every check fail, so the user gets the generic no-application message. A test should cover a null title, a re-download that removes the old DownloadManager id, and a missing file still going to the catch.